The runtime's string helper lives under the awkward name StringUtil2. Callers across the agent, including the OSGi plugin's boot-delegation handling, should refer to a single, plainly named StringUtil instead. The empty-check behaviour stays the same, and the codebase should read more consistently.

In this plugin, the boot-delegation code reads the current value of BOOTDELEGATION_PROPERTY through PrivilegedProperties. It calls StringUtil2.isEmpty so that it appends ", " plus the Contrast package only when there is already a non-empty value, which avoids a leading separator. The "2" suffix is unclear. The same isEmpty call appears throughout the runtime: BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource and Application. So this is a rename across every caller, not a local edit.

I only swap the import and the qualifier here. The condition and the StringBuilder append logic stay exactly as they are. I still need to check that StringUtil in com.telrenix.contrast.runtime.util provides isEmpty with the same null-or-empty semantics, and that no remaining StringUtil2 reference is left anywhere. A test should confirm that an empty or absent property leads to no leading ", " and that an existing value is kept and appended to.